The withdrawal account section of the bill pay screen crashes when the binding runs before a profile is loaded. When the profile is null, the bound user is also null, yet the code goes on to read the bank account fields and throws a null-parameter exception. This section should tolerate a missing profile. It should hide the account rows, show the add variant of the button text, and leave the bank name, masked routing and account numbers, and account type label empty. That way the screen renders instead of failing while data is still arriving.

Inside the branch that handles dirty flags, the binding computes `editButtonVisibility` and then calls `Intrinsics.checkNotNullParameter(profileUser, "<this>")`. The existing comment already admits that `profileUser` is still null at this point when the profile is null. After the check it reads `getBankAccountType()`, `getBankRoutingNumber()`, `getBankAccountNumber()` and `getBankName()` directly. It then runs the numbers through `ViewModelScope.maskAllButLastFour` and resolves a label through `ProfileMappingsKt.accountTypeLabelRes`. A null profile therefore throws at the check, before any view gets a value.

I'm treating a null user the same as an account of type NONE for visibility purposes. I drop the check and compute `hasAccount` as non-null and not NONE. With that, `rowVisibility` becomes 8, the flag bookkeeping takes the 4|64 branch, and `buttonText` resolves to the add string. All of these already derive only from `hasAccount`, so they need no other change. The field reads and the formatting move into a `profileUser != null` block. The else side assigns null to `bankName`, `routingNumber`, `accountNumber` and `accountTypeLabel`. That matches what the outer else branch already does, so the view-setting code further down receives the same nulls it copes with in that path. I prefer this over feeding placeholder values into `maskAllButLastFour` or `accountTypeLabelRes`. I'm not sure how those behave with a null or NONE input, and a null profile has no meaningful account type to label anyway.

A test should bind a null profile and assert three things: nothing throws, the account rows are GONE, and the button shows the add text. A second test should confirm that a profile with type NONE still hides the rows. A third should confirm that a populated profile still shows the masked routing and account numbers, the bank name and the type label.